Destroying a GDT banner (and the Toutiao banner too) leaves the rendered template in place: the container still holds it and the template keeps its children. Destroy should empty both, so a destroyed ad leaves no stale views or listeners behind after teardown.

Today the destroyed-banner test in GdtBannerAdTest only checks that tapping the "×" close control after destroy() adds no callback and that ecpm reads 0. It finds that control after destroy by walking into shown.view's first child, so it depends on the template still being attached. Once destroy actually removes the template, that lookup would fail. So I capture the template and its close view before calling destroy(), click the stored reference afterwards, and then assert that both the container's childCount and the template's childCount are 0.

The adapter code itself has to change so that destroy() tears down the template and clears the container. That code still needs a look, as does the Toutiao banner, whose test gets the same two-zero assertion. Clicking the detached close view still has to produce nothing beyond "loaded slot req", which shows no listeners fire after destroy.